When a login or registration request fails with a network error, the user is usually told nothing. The "network error, please check your network" toast only appears in rare cases. After a failed login, the login button also stays unclickable, so the user has to leave the screen to try again. Separately, after a successful login, the delayed dismissal of the progress dialog runs off the main thread, which is unreliable for UI work. Every network failure should show the toast, a failed login should let the user retry right away, and the delayed dismissal should run safely on the UI thread.

Both Volley error listeners in LoginAndRegisterActivity follow the same pattern. They log `error.getMessage()` through `LogUtil.e` inside a try block and show the toast only in the catch block. The toast therefore appears only when logging itself throws, for example if `LogUtil.e` rejects a null message. In the normal case the user sees no feedback at all. I'll move the toast out of the catch so it runs on every error, and have the catch just print the stack trace. That keeps a logging failure from hiding the user message.

The login error listener dismisses `progressDialog` but never calls `btn_login.setClickable(true)`. The success path does restore it, so the button was presumably disabled before the request was sent. I'll restore clickability in the error listener too, right after the dismiss, so a failed attempt doesn't leave the button dead.

On success, a `ProgressDismissTask` is scheduled with `new Timer().schedule(o, 500)`. Timer runs its task on a background thread. If that task touches the dialog or other views, it is running off the UI thread. It also leaves a non-daemon Timer thread alive. Posting with `new Handler(Looper.getMainLooper()).postDelayed(o, 500)` keeps the 500 ms delay but runs on the main thread. For that to compile, ProgressDismissTask must be usable as a Runnable. TimerTask implements Runnable, so it should be fine, but its body still needs a check for anything Timer-specific. The `java.util.Timer` import goes away and the Handler and Looper imports come in.

Tests should pin down three things: an error response shows the toast in both flows, `btn_login` is clickable again after a login failure, and the delayed dismiss runs on the main looper.